StringDecoder has some hard-to-read spots: a throwaway local named `bla` holds a condition that is checked only once, and `setSeed` takes a parameter called `val_`. Please clean these up for readability. Behaviour must stay exactly the same.

In the static setup of StringDecoder, the code computes `seed * (seed + offset) % divisor` into a local called `bla` and then tests it against zero once. The name says nothing, and nothing else uses the variable. Putting the expression straight into the `if` makes it match the outer check just above it. Both forms evaluate the same expression in the same order, so the result cannot change. In `setSeed`, the parameter `val_` is renamed `newSeed` because it is the value being stored into `shuffleSeed`. The rename has to cover every use: the range check (above 128 or below 0), the reset to 0, and the final assignment.

I am keeping the odd arithmetic, the literals and the branches as they are. This is a readability pass, not a change to the logic. Callers pass `setSeed` a value by position, so the rename does not affect them. The same cleanup is going on in other files, for example folding a split declaration in ExceptionFormatter. For tests, a check that `setSeed` stores values inside the range and resets out-of-range values such as 129 or -1 to 0 should pin the behaviour down.